All chat accounts on a device share one chat database, so one account's stored contacts, messages and other chat data sit in the same file as the next account's. Closing the database when the account changes is not enough. Once someone else signs in, nothing of the earlier account should remain in reach. Each chat account should have its own database. A neutral default should be used while no account is signed in, and switching back to an account should find that account's data again.

Right now `AbstractSQLManager.helper()` lazily builds one `DatabaseHelper` over the fixed `DATABASE_NAME`, and every table manager goes through it. `release()` drops the helper and the next `sqliteDB()` reopens the same file. `CCPAppManager.setClientUser` already triggers that reset when a previously set user id changes. So the reset only closes and reopens the shared file, and the rows stay mixed. The simplest lever is the name passed to `SQLiteOpenHelper`. I'll give `DatabaseHelper` a name parameter, and when building it, ask `CCPAppManager.getClientUser()` for the current account. With no user, it keeps `DATABASE_NAME`. Otherwise it uses "ecdemo_" plus the user id, with any character outside letters, digits, underscore, dot and dash replaced by an underscore, plus ".db", so an odd id can't produce a bad file name. The existing reset-on-change then naturally lands in the new account's file.

There is a lock-ordering hazard. `helper()` is synchronized and now calls into `CCPAppManager`, whose `setClientUser` is synchronized on its class and calls `ContactSqlManager.reset()`. `setClientUser` has to update the field under its lock and call reset outside it, or two threads could deadlock. Tests that reuse static state across runs should reset the chat database before each test. A test should pin down that after switching accounts, the first account's contacts and messages are not visible, and that switching back shows them again.